MostViewedIdsQuery does not yet fully meet the Apollo Query contract, the same gap its sibling queries (such as MostViewedIdsWithTagsQuery) are closing. Callers cannot parse a raw JSON response, whether a BufferedSource or a ByteString, directly into a typed Response. They also cannot build a request body without passing every flag. The response data cannot be written back out, which cache normalization and similar tooling need. The query should offer the same parse and composeRequestBody entry points as its siblings, its data should be serializable, and the mapping of the optional recos field must still work.

Right now MostViewedIdsQuery supplies one composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. It also supplies a responseFieldMapper that reads Data.RESPONSE_FIELDS[0] into recos. Nothing turns raw bytes into a Response<Data>, and none of Data, Recos, Toplist or Primary can write itself back out. The other query classes in this package are being given the full set, so this one should match them rather than stay the odd one out.

For request bodies I'll add the shorter overloads on top of the existing full one. The overload that takes only scalarTypeAdapters calls the full version with autoPersistQueries false and withQueryDocument true, so a default request carries the document and doesn't depend on persisted-query support. The no-argument overload uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource plus adapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and the no-adapter variants fall back to DEFAULT. This way the parsing logic lives in one place and goes through the existing responseFieldMapper, so there is no second mapping path to keep consistent. This also means new imports for Response, SimpleOperationResponseParser, ResponseFieldMarshaller, Buffer and BufferedSource.

Each model class gets a marshaller that writes fields in the same index order the mappers read. Data writes RESPONSE_FIELDS[0] as an object from recos?.marshaller(). Recos writes __typename, then toplist through writeObject. Toplist writes __typename, then primary through writeList, iterating the items and writing each with listItemWriter.writeObject(it.marshaller()). Primary writes __typename and productId as strings. In this file primary is a List<Primary>? with non-null elements, so I can call it.marshaller() directly. That differs from the tags variant, where the elements are nullable and need it?.marshaller(). Data's marshaller is an override of the Operation.Data member. The nested classes' marshallers are plain functions because they implement no interface.

There is one correction in the mapper. responseFieldMapper currently passes RecosMapper to readObject. That should be RecosMapper2, probably the Recos mapper this file actually defines for its own Recos type. I still need to check which mapper objects exist in the package, so I don't pick up one that belongs to another query or builds a different type. The doc comment promises that a missing or null recos yields Data(recos = null). Whichever mapper is used, readObject must still give null in that case instead of throwing.

The null cases in the marshallers need care. A null recos, toplist or primary has to be written as null and not skipped or made to fail, so passing a null marshaller to writeObject and a null list to writeList has to be acceptable to the writer. The ?. calls give that. An empty primary list should come out as an empty list, not as null. The field order in each RESPONSE_FIELDS array must line up with the writes, or a round trip would swap __typename and data.

A test should parse a sample response through parse(ByteString) and check the recos → toplist → primary → productId chain. It should also parse a body with recos missing and one with recos null, expecting Data(recos = null) both times. It should marshal a parsed Data and confirm that reading it back gives an equal object, including a primary list with null productId values. Finally, composeRequestBody() should include the query document and equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).